The balance test builds its own fake "user agreed to WeChat sign-in" intent in a private helper, duplicating logic that the test suite already has in a shared place. Two copies of the same fiddly intent construction can drift apart, so a change to how WeChat answers are simulated would have to be made twice or risk one test silently testing something different. The balance test should reuse the suite's common way of simulating the WeChat answer and keep only what is specific to balance withdrawal.

Right now BalanceJobsTest has a private static wechatAnswer(String code). It builds a SendAuth.Resp with the given code, writes it into a Bundle, and wraps that in an Intent aimed at WXEntryActivity along with the token key, message content, SDK version, app package and checksum extras. The withdrawal test passes "wx-code-balance-" plus the id to it and launches WXEntryActivity with Robolectric. As far as I can tell the suite already has an equivalent helper named weChatAnswer, probably on CardsAreaTest or a base class above it. I still need to confirm it is reachable from here and takes the same single String code, since no other file changes alongside this one.

The fix is to delete the local copy and call weChatAnswer with the same code string. I prefer this to keeping the private version or moving it anywhere, because the shared one already exists and is the single place that should know the WeChat message layout. After the helper goes, Bundle and SendAuth have no users in this file, so their imports go too. Intent is still imported, and I need to check whether RuntimeEnvironment is still used elsewhere in the class before I touch its import.

The behaviour must stay the same. After WXEntryActivity handles the answer, following the yuE entry to TiXianActivity should still show "提现用户" as the user name and "已绑定" as the binding state. If the shared helper builds its intent differently, for example with another target component or missing extras, those assertions are where it would show. So the existing test, run unchanged, is the check that pins this down.